Two problems exist in the common seal actions. First, deleting an unused seal that lives on a USB key reports success but leaves the seal record in place. Second, the seal detail lookup hands the decrypted seal number to any signed-in user, though only seal administrators should see it. Both should behave correctly and be covered by the existing action test.

In deleteSeal, the per-id branch only clears the seal file row and calls iCommonSeal.delete when its inner condition holds. That condition is probably tied to server-side seals that own a file. A USB-key seal falls through with no else branch, so nothing is deleted or logged, yet the action still writes a success response. I'm adding an else branch that logs through doLogForDeleteSeal and deletes the seal, in both the multi-id and single-id paths. There is no file row to clear and no statement to commit there. The Connection is also opened inside the try and never closed, so I'm hoisting it out and closing it in the cleanup. destroySeal has the same shape and needs the same treatment.

For getComSealDetailById, I'm gating the decode on commonSealServiceImpl.isCurrPersonSealAdmin(ctx) rather than stripping the number on the page. The test then pins three things. After deleteSeal on the USB seal, T_STA_CommonSeal has no row with that FID. The used seal still refuses deletion. A non-admin gets an empty number for seal-dnx, presumably the DTO's default, which is worth confirming.